The HTML page exporter is hard to follow because several local variables have opaque names such as link0, p0, b0, h2, fimg2, len1, flag and container1. Most of these say nothing about what they hold, so a reader has to trace each one back to learn its meaning. I want these locals renamed to describe their contents: the linked page number, the Invisible property and its value, the hyperlink array, the target image file, the string length, whether the text is blank, and the container. The exported HTML must stay exactly the same. This is a readability cleanup only.

In this exporter the link-writing code keeps an int called link0. It holds the result of getPageNumber for the current communicator, and it is set to 0 as a sentinel when a linked-info URL is written. It is reset to -1 when a barcode closes the anchor early. At the end, a non-negative value means a closing </a> is appended. The name hides all of this. The same goes for p0/b0 (the "Invisible" property and its boolean), h2 (the result of getHyperLinks), fimg2 (the destination file that fimg is renamed to), len1 and flag in the string-writing routine (the length, and whether the text is only spaces and newlines), and container1 (the BlockContainer peeked from nodes).

The problem is naming only. The behaviour is correct, but a reader has to infer the meaning from the usage each time. Because the comments refer to these names ("A non-negative link0…", "flag ends true only when…"), the comments must be updated along with the names, or they go stale.

I considered deeper changes that the code seems to invite. One is replacing the link0 sentinel with a separate boolean such as "anchorOpen". Another is folding the blank-text loop into a helper. I am not doing either. A separate boolean would change the control flow around the barcode branch and the final </a>, and that is where bugs slip in. The goal here is a rename that cannot alter output. So I choose linkPage, and I keep the comment that explains that a non-negative value is what triggers the closing tag. For the rest I use invisibleProperty/invisible, hyperLinks, targetImg, len, blank and container.

I need to check for collisions with other names. In the image-writing method, container1 becomes container. I have to confirm no other variable named container is in scope in that method, since a shadowing or duplicate declaration would fail to compile. In the link method there is already a local called container, declared after the writeString call. That is a reason not to touch that one. Renaming len1 to len is local to the string method, but I should make sure no field or parameter named len is used there. The same check applies to blank. I also need to catch every use of link0, including the one inside the barcode branch of the object-type checks, so that no reference to the old name is left behind.

Edge cases all come down to preserving behaviour. Text that is entirely spaces or newlines must still skip trimming and justification, and it must still be clipped when len is above zero, because len keeps its original value in that case. The justification check k < len - 1 must use the trimmed length, just as it does now. The image map must still be attached only when both rect and hyperLinks are non-null. The renamed invisible boolean should still be computed the same way, defaulting to false when the property is missing. I also need to confirm that every later reference to b0 is updated.

Nothing outside this file should depend on local variable names, so no other file needs to change. For testing, the useful check is an output comparison. Export a report that contains a page-linked field, a linked-info URL field, a barcode with a link, a UDO with hyperlink areas, and some blank and justified text, with and without frames. The generated HTML and image files should be byte-for-byte identical to the output from before the rename.